Concurrent calls that load products in BillingRepository can read the shared products cache while another call is clearing and refilling it. A reader may then see a half-updated list or hit a concurrent modification. Reads and refreshes of the cache need to be consistent.

Right now the product-loading function runs its block, then checks whether `products` is non-empty and passes that same mutable list to `filterAvailableProducts`. On a cache miss it fetches `remoteProducts`, then calls `products.clear()` followed by `products += remoteProducts`. All of this runs on the IO dispatcher through `withIoContext`, so two callers can overlap. One may be iterating the list while the other has just cleared it, which gives an empty or partial result or an exception from the collection. There is already a `lock` on the object, so I'll use it.

I'll take a snapshot with `synchronized(lock) { products.toList() }` and filter that copy, which keeps the filtering and `productsState.update` out of the lock. I'll do the clear and the add together inside one synchronized block so no reader sees the gap between them. I'm not putting the whole fetch under the lock, because that would hold the lock during a remote call. Two callers can still both miss and both fetch, but the last write simply wins, which is acceptable. Any other place in the file that touches `products` probably also needs the lock, and I still need to check those. A test should run parallel loads against a refresh and assert that no exception is thrown and that no result is ever an empty or partial list.